In the contact-picker screen used for sharing, the three helpers that build outgoing messages (plain text, story share, post share) each store the built message in a temporary local and then return it on the next line. This redundant pattern adds noise and draws static-analysis warnings. It should be tidied up with no change in behaviour.

Each of the three helpers builds a message through MessageBuilder and returns it. The text one calls createTextMessage with the recent contact's id, the session type and the trimmed text. The story and post ones fill an attachment and call createCustomMessage, passing "SCStory" or "SCPost". In every case the result goes into a local IMMessage named msg that is never read or changed before it is returned. The local adds nothing. It is the usual "local variable is redundant" inspection hit, and it makes the methods look as if something else might happen to the message.

I will return each builder call directly. Arguments, their order, the trim on the text and the early null return for empty text all stay exactly as they are, so callers get the same object as before. I am not touching the attachment setup or any of the helper signatures, and nothing outside these methods needs to change. IMMessage is still the declared return type, so its import stays in use. This is a pure refactor, so no new test is needed. Any existing sharing tests should pass unchanged.